When a danmaku report finishes while the player is in fullscreen, the result message goes to a page toast that the viewer probably cannot see over the player. The message should appear inside the player in fullscreen and stay a normal page toast otherwise, so the outcome is always visible.

This file already turns a content report result into a DanmakuReportFinish through resolveDanmakuReportFinish. That result carries a message and a dismissPanel flag. Showing the message is left to the caller, which probably sends it to the page Toaster whatever the screen mode. In fullscreen the player covers the page, so the report outcome is easy to miss. The player already has its own tip channel, PlayerTipController, which the line-switch code uses through playerTips.

I'll add a small internal helper next to the resolver. It takes the finish, the ScreenMode, the player tips and the toaster, and picks playerTips.show when screenMode.isFull, otherwise toaster.show. Keeping the branch in one helper means the screen-mode rule is decided once and not at each call site. It is also easy to test with fake tip and toaster sinks. A test should pin down that a full-screen mode sends the message only to the player tips, a non-full mode sends it only to the toaster, and the text stays the same. The caller in the episode screen or view model still needs a look and has to switch to this helper.